The advanced options dialog and the other dialog fragments in the player (the jump dialog and the sleep timer) call their dialog-fragment base class through short, unclear names such as O(), P(), L() and c0(). Nobody can tell what these calls do when reading the code, and they probably don't match the public API of the androidx DialogFragment these classes extend. I want these fragments to use the standard, readable DialogFragment methods, with the same behaviour as now: opening the speed and time-picker dialogs, dismissing, resizing, cancel-on-touch-outside and key handling.

Today the options fragment gets its dialog with O() in resizeWindow, onCreateView and onViewCreated. It opens the playback speed and time picker fragments with c0(fragmentManager, tag) and closes itself with L() after doing so, and also in onPause. In the handler for message 3 it checks P() on the time picker before attaching a DismissRelay through O(). From how each call is used, O() gets the dialog, L() dismisses, c0 shows with a tag, and P() is the shows-dialog check. These names are unclear and say nothing about intent. Unless something else in the project defines them, they probably won't resolve against the androidx DialogFragment, which is what the new speed fragment imports.

The fix is to call the named methods directly: getDialog(), dismiss(), show(manager, tag) and getShowsDialog(). I could add small private wrappers with clearer names, but that only adds another layer over methods the base class already provides. Each call maps one to one, so the control flow stays exactly as it is. The handler still queues message 4 before the delayed message 3 and keeps the single retry. resizeWindow keeps its null check. The same substitutions are needed in the jump dialog, where getDialog().getWindow() is used for the background and layout, and in the sleep timer's onStart. Other files that change alongside probably need the same treatment and still need a look.

Edge cases follow the existing code. getDialog() can return null, and only resizeWindow guards against that. onCreateView, onViewCreated and the jump dialog call it directly, which relies on these fragments always being shown as dialogs. In the message-3 path, getShowsDialog() reports the fragment's mode, not whether its dialog has been created yet, so getDialog() right after it could still be null at 100 ms. That is worth checking, but I'm not changing that logic here. Dismissing inside onPause also stays as it is.

A test should show that choosing item 6 opens the dialog tagged "playback_speed" and dismisses the options dialog. Starting the time picker should add the "timePicker" fragment, dismiss the options dialog, and attach the dismiss listener once the dialog is up. Pausing should dismiss. The dialogs should stay cancelable, close on an outside touch, and route keys to the fragment's onKey. The jump dialog's window should get the rounded background and wrap-content layout.